The settings mapper picks up RxJava's empty Completable singleton through an import alias, `EmptyResult`. Readers of the telecom-flag branch cannot tell what that value is without scrolling up to the imports. The code should name the empty Completable directly at the point where it is used, and behave exactly as it does now.

In the mapping step, `fVar` becomes the empty Completable when `useTelecomApi` is false or `pair.second` is true. Otherwise it becomes the `putBoolean("settings.use_telecom_api", true)` call on `fragment.getSettingsService()`. The empty case comes in as `CompletableEmpty.INSTANCE` renamed to `EmptyResult`. That name hides that it is an RxJava internal singleton and reads like some project type. I'll import the `CompletableEmpty` class itself and write `CompletableEmpty.INSTANCE` inline. The object stays the same, so the condition and both branches keep their meaning. I'm not switching to `Completable.complete()`, though it is the public equivalent. That could change identity checks elsewhere, and this change is only meant to make the name clearer.

I still need to search the rest of the file for other uses of `EmptyResult`, because dropping the alias breaks any that remain. A test should check that `fVar` completes without writing anything when `useTelecomApi` is false or `pair.second` is true. It should also check that the flag is written as true only when `useTelecomApi` is true and `pair.second` is false.